On the bookshelf screen, each row of the list is bound to a Presenter taken from a freshly constructed ShelfFragment, not from the fragment actually showing the list. So row clicks go through a detached presenter that has nothing to do with the visible screen. Each row should use the same presenter as the shelf it belongs to, so behaviour stays tied to the real fragment.

Right now ShelfAdapter.onCreateViewHolder does `new ShelfFragment().getPresenter()` for every row and sets it as binding variable 17. That builds a throwaway fragment per view holder, and its Presenter is a separate instance from the one ShelfFragment binds to its own layout. openReadActivity only works today because it uses the clicked view's context. Its comment admits the presenter is a stray one. Anything in the presenter that needs the host fragment would silently act on the wrong object.

I'll pass the fragment's mPresenter into ShelfAdapter through its constructor and keep it in a final field. onCreateViewHolder then binds that field, and getPresenter() on the fragment can go, since nothing else should need it. I'd rather not have the adapter reach back into the fragment or look it up. The presenter already exists when the fragment is built, so it is ready by onCreateView. All three comments describing the old behaviour need rewording. A test should check that the presenter in the shelf's FragmentShelfBinding is the same instance as row 0's presenter, and that clicking still opens ReadActivity.